The observation JSON serializer still uses the graph's old footer accessor and the old date-formatting call. Those APIs are being renamed across the codebase, so the serializer must follow them or the build breaks. Its JSON output must not change.

Right now the serializer writes the graph's title as "observationType", its subtitle as "label" and its footer as "unitLabel". It then builds "dataPoints", keyed by DateFormatter.DATE applied to each point's date. Both the footer accessor on Graph and the plain format method on DateFormatter are being renamed, so these two calls need to move to getFootnote() and format2(). I will keep the JSON key "unitLabel" and not rename it to match the footnote wording. Consumers of this payload probably depend on the existing key names, and the rename is only an internal API cleanup.

One edge case has to survive the change. Two points on the same day still collide on the same key, and only the later one remains. I still need to check that format2 gives exactly the same date string as the old method. Other callers of the formatter, such as the date separator view, change alongside this. A test should serialize a Graph with a footnote and assert that "unitLabel" holds it. It should also assert the date-key format, and that two points on the same day leave only the later one.